The history screen reads the coin total through a hard-coded preferences file name, "ScratchtoeinPref", and opens it with a bare 0 for the mode. If that name ever drifts from the one other screens use, coins show wrong. Every place should read the same shared store, written in readable form.

Right now Tshirt_History.onCreate calls getSharedPreferences("ScratchtoeinPref", 0). The literal is spelled oddly, and the 0 is only MODE_PRIVATE written as a magic number. Copying the file name by hand into each screen is how coins end up in one file and get read from another. The fix is one named constant in a small CoinStore utility, PREFS_NAME, and this screen should use it. I'll switch the mode to MODE_PRIVATE too, which has the same value, so nothing changes at runtime. I am not adding a refresh: the comment says the total is read once at creation, and that stays as it is.

The constant has to hold exactly the old string. If it doesn't, users who already have coins stored under "ScratchtoeinPref" would see zero. Every other reader and writer of that file should move to the constant as well, and I still need to look for any I miss. A test should check that CoinStore.PREFS_NAME equals the existing name and that a value written before the change is still read here.